The waveform viewer in the debugger misbehaves in several related ways. Fetching content touches the chart from a background thread, when it should only be touched on the display thread. Each refresh leaks colours, and rebuilding the popup menu or tooltip leaks the old widgets. The player thread can keep running after the state is reset to "none". Playback is also stopped after about 5 seconds if sound has not yet started, even though the code means to wait about 10 seconds. I want these fixed so the view stays stable and stops leaking resources during long debugging sessions.

Right now `fetchContent` calls `readAndBuildData` and then `updateDataToChart` inside one try block on whatever thread calls it. Only `refresh` and `displayCursorData` are posted through `asyncExec`. The comment there already says chart redraws must happen on the SWT display thread, yet the chart series data is updated off that thread. My fix keeps the read on the calling thread, records whether it succeeded, and moves `updateDataToChart` into the posted Runnable, guarded by its own try/catch. If the read throws, I skip the chart update and still refresh, as happens today. I also return early inside the Runnable when `fDisposed` is set. The control can be disposed between posting and running, and the existing `isDisposed` check happens only before posting.

The colour leaks are simple. Both `new Color(Display.getDefault(), 0, 0, 255)` for the top label and the red line colour in series creation allocate OS resources that are never disposed. Series creation probably runs on every rebuild. The system colours `SWT.COLOR_BLUE` and `SWT.COLOR_RED` have the same RGB values and are owned by the display, so nothing has to be freed. I could instead keep the Color objects in fields and dispose them in the control's dispose, but that adds lifecycle code for no benefit.

`createMenuItems` and `createToolTip` assign fresh widgets to `menu` and `fToolTipShell` without disposing whatever was there before. If either runs more than once, the old menu or shell is orphaned, and for the tooltip that means a leftover shell parented to the debug UI shell. Disposing the previous instance first, when it exists and is not already disposed, is the smallest fix. I still need to check that nothing else holds a reference to the old menu. The charts and plot areas share it through `setMenu`, so they will probably be rebuilt along with it. Menu items kept in `rateMenusMap` die with the old menu, and that map probably gets repopulated during the same rebuild, but I should confirm it.

The player thread loops while `playStatus != 2`. The field comment defines 0 as "none", and if the state is reset to 0 the loop never exits. The thread lingers, polling forever. I make the loop also end on 0 and update the comment in the stop path to match. `playStatus` is written on the UI thread and read in the player thread's loop without synchronization, so the read may never see the update. Marking the field `volatile` is enough here, since it is a single int with no compound updates that need atomicity.

In `setupPlayMenu`, the wait loop runs while sound is not playing and `count <= 100`, sleeping 100 ms each time. The timeout check is `count >= 50`, so a sound that starts after 5 seconds still gets stopped. The loop leaves `count` at 101 only when it runs out. Any earlier exit means sound started, so `count > 100` is the exact timeout condition. I'll rewrite the comment to describe the intended behaviour rather than the bug.

Tests should check several things. A sound that starts after six or seven seconds keeps playing. One that never starts is stopped after about ten seconds. Setting the state to 0 ends the player thread. Calling `fetchContent` from a non-UI thread raises no invalid thread access errors. Disposing the control before the posted Runnable runs causes no exception. Repeated rebuilds leave a single tooltip shell.